Every REST controller in the backend hard-codes the "/api/v1" prefix in its request mapping. Changing the API base path or version means editing each controller by hand, and a single missed one would leave endpoints under the wrong prefix. The prefix should be defined in one place and shared by all controllers.

HolidayController maps itself to the literal "/api/v1/holidays". Its siblings do the same with their own suffixes: roles, users, exams, homeworks, semester, corecourses, feedback, todolist and examTypes. HomeController maps to "/api/v1" on its own. So the base path is repeated in every controller. I'll add a BASE_API_URL constant to a Constants class in the _CONFIG package. Each controller imports it and builds its mapping as Constants.BASE_API_URL plus its suffix. HomeController uses the constant alone.

An application-level context path would also centralise the prefix. But it would affect everything the app serves, not only these controllers, so a compile-time constant is the narrower choice. Annotation values must be compile-time constants, so the field has to be a static final String literal. Its value must stay exactly "/api/v1", with no trailing slash, or the concatenated paths would change. A test should check that the holiday endpoints still resolve under "/api/v1/holidays". Other places that hard-code the prefix, such as security config or tests, probably need a look too.